The stored total of app traffic keeps growing wrongly. Each time it is updated, the full cumulative byte count for the app's UID is added again, so bytes get counted many times over. The total should grow only by traffic used since the last update.

Right now the method reads rx and tx from TrafficStats for Session.UID, clamps them at zero, and adds their sum to sys_traffic_total. Those TrafficStats values are cumulative counters, not per-interval amounts. So every call adds everything since the counters last started, and the total inflates with each update. I need to remember the counter value from the previous call and add only the difference. I'll store it as a string in a second preference, sys_traffic_last, the same way the total is stored.

The counters can drop back, probably after a reboot, and current would then be less than last. In that case the bytes since the reset are current itself, so I add current rather than a negative delta. The first run after upgrading has last at 0, so the whole current count is added once. A test should check that repeated calls with unchanged counters leave the total as it is, that growth adds exactly the delta, and that a reset adds current.